On the subscription screen, the privacy policy and terms of use links open the browser with a bare integer as the intent flags. Nobody reading the code can tell which launch behaviours that number asks for. The flags should be readable by name, and the links must behave exactly as they do now.

In the click handler, the tvPolicy and tvTermsOfUse branches each log a navigation event. Each then builds an ACTION_VIEW intent and calls addFlags(1208483840) before startActivity, which is wrapped in a catch for ActivityNotFoundException. I break that number down. It is FLAG_ACTIVITY_NO_HISTORY (1073741824), plus FLAG_ACTIVITY_MULTIPLE_TASK (134217728), plus FLAG_ACTIVITY_NEW_DOCUMENT (524288), and those three add up to exactly 1208483840. So I replace the literal in both branches with those three Intent constants OR'd together. The bits are identical, so the browser still opens in its own document task and stays out of the history.

This is the same cleanup I'm doing in the other activities and the messaging service, where literals like 67108864, 1 and 201326592 become their named Intent, PendingIntent and WindowManager constants. Some of those spots explain the number in a comment. Here I let the constant names speak for themselves and add no comment. The URL, the analytics calls and the error handling stay as they are. A test should check that the intent started from each link still carries the flag value 1208483840.